When a pull-to-refresh finishes, the header's result toast does not behave as intended. The slide-in and fade animation does not seem to move or fade the toast. The success and failure messages read as raw resource keys instead of localized text. The hosting list also has no proper way to tell the header whether its refresh succeeded, failed, or ended with nothing to show. Hosts should be able to report the outcome. On success or failure the header should show the right localized message, let the toast animate in and back out, and then settle.

Right now `showAnim` and `hideAnim` are built with the property names "refreshToastOffsetY" and "refreshToastAlpha". `PropertyAnimator` drives a property "x" through `setX(float)` and reads its start value from `getX()` or a field named x. So these names have to match the header's real accessors, which are probably offset-Y and alpha-factor setters. I still need to check that. If they don't match, the tween writes nothing, and the toast never slides to offset 0 or fades from 0.5 to 1.0. Renaming the values to "offsetY" and "alphaFactor" makes them line up, assuming those accessors exist.

The text has a similar mix-up. `successText` and `failText` hold the resource keys "uifw_recycler_pull_down_refresh_suc" and "uifw_recycler_pull_down_refresh_fail". `ResourceStore.put` now takes the text itself and no longer looks up the key. So the header has to resolve the strings through `ResourceHelper.getString` when it builds these fields. Measuring then uses the real text, with line height taken from ascent and descent.

For the outcome I want one entry point that the host calls. It does nothing unless `refreshState` is 1, because a late or repeated report should not restart anything. It records `succeeded` as result == 2. For 2 or 3, it first adds a one-shot listener to `showAnim`, then switches state, which probably starts the show animation. The listener has to be in place before that start. When the animation chain ends, after the `AnimDelay(2)`, the listener removes itself and calls `finishRefresh` with a runnable that moves to state 5. `PropertyAnimator` notifies a copy of its listener list, so removing the listener inside the callback is fine. Any other result, such as 6, sets that state and then goes straight to 5.

One edge case remains. A cancelled run "ends silently", so if the show animation is cancelled the listener stays attached. The next end would then trigger `finishRefresh` again, and I should look at whether that can happen. A test should pull past the threshold, release, and check that refreshing begins. It should then report success, assert that `successText` is "Refreshed", check that the toast actually draws pixels, and check that the header settles after the animation.